The module does not compile when the compiler runs at the Java 5 language level that this project targets. Many methods in the import/export template service implementation, and at least one renderer, carry @Override on methods that implement an interface rather than override a superclass method. Java 5 rejects that with "method must override a superclass method". So the build stops before anything is packaged. The code should compile cleanly at the project's language level, and every method must keep exactly the same runtime behaviour. The same pattern should be cleared from every affected class, not only this one.

The class declares implements ImpAndExpTemplateService. Most of its public methods are annotated @Override, for example addUtilizationElements, addQueryElements, addRootElement, getCurModulePath, getEntityListByMids, the save methods for utilizations and queries, addCatalog, saveFormVars2DB, getDocument, getByteArray, parseUploadEntityXml, getCurUser and getModuleDao. These are implementations of interface methods. Under a Java 6 or later compiler that is fine. At source level 1.5, @Override is legal only when a superclass method is actually overridden, so each of these annotations is a compile error. The class has no superclass other than Object, so nothing these methods implement comes from a class.

One option is to raise the project's source and target level so the annotations become legal. I don't want to do that. The language level is probably fixed by the runtime the product is deployed on, and changing it affects every module, not just this file. Removing the annotations is local, keeps the bytecode identical, and fixes the compile error directly. @Override has source retention, so dropping it changes nothing at runtime.

I keep the neighbouring annotations. The @SuppressWarnings("unchecked") on addUtilizationElements and @SuppressWarnings("deprecation") on addQueryElements are valid in Java 5 and still silence real warnings. The explanatory comments above methods such as saveUtilization, saveUtilizationOption, saveQuery and addCatalog also stay exactly where they are. Method bodies, signatures and throws clauses are left alone, so callers through the interface see no difference.

The cost is losing the compile-time check that these signatures match the interface. In practice most of that check remains. The class is concrete and implements the interface, so if an interface method were renamed or its parameters changed, the class would fail to compile for not implementing it. What is lost is the warning for a method that used to implement the interface but was later dropped from it. That method would quietly become an ordinary public method. I accept that trade-off for a source level that has no better tool.

The same problem exists outside this file. UsersSelectDRender extends BaseRenderer and marks encodeBegin2 with @Override. That probably means encodeBegin2 is declared by an interface that BaseRenderer implements, or is not declared on a superclass at all. Either way, Java 5 rejects it there too, and I remove that annotation as well. Other classes likely have the same pattern. I should compile the whole project at 1.5 and clear each reported occurrence. I should not touch @Override on methods that really override a superclass method, such as toString or concrete methods of a base class, because those are still legal and still useful.

No behavioural test applies, since nothing executes differently. The check that matters is a full build at source and target 1.5 finishing without "must override a superclass method" errors. The existing tests for the template import and export paths should then pass unchanged.